The composable lambdas compute their changed flags through a local `Bits` helper, and each one calls it under a different name: `updateChangedFlags`, `flagsFor`, `b`, `changed`, `bitsFor`, `adjustFlags` and others. They should all use the Compose runtime's own flag-update routine. That way the flag handling matches what the runtime expects and is written one way everywhere.

In `SearchContentInvoker.invoke`, the method casts the composer, calls `getClass()` on the incoming changed value, and then builds `changed2` from `Bits.updateChangedFlags(1)`. The incoming changed integer is not used for this value; the constant 1 is. The sibling lambdas do the same job through a spread of `Bits` methods whose names differ from file to file. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, so I would rather call that directly than keep a local wrapper or pick one of its aliases as the standard. A canonical alias would still leave the local layer in place, and that layer could drift from the runtime.

For this file the fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call it with the same argument of 1. I'd keep every argument exactly as it is, including the 9 in one sibling and the `changedFlags | 1` in another, so that only the function changes and the values passed stay the same. After that, `Bits` probably still needs a look for any remaining callers. A test should pin down that `changed2` equals what the runtime routine returns for 1.